The service list screen (Serve_LbActivity1) reads its server data through explicit Java-style getter calls such as getCate_id(), getFw_id(), getBanner_img() and getServeList() on DataBean and its nested types. The beans are moving to Kotlin-style properties, and other screens already read fields like message.status directly. Once that happens, these getter calls stop resolving and the screen no longer builds. The screen should read the same fields as properties and behave exactly as it does now: same filters, paging, banner, category tabs and detail navigation.

This activity talks to DataBean in two places. It sends requests through presenter.serve_lb, building the sort, grade and technician ids from a Cate's cate_id. It handles replies in onSuccess. Every read goes through an explicit accessor: getType(), getPage(), getBannerList(), getCateList3(), getPos(), getCateList4(), getPos1() and getServeList() on the reply, plus getCate_id(), getCate_name(), getFw_id() and getBanner_img() on list items. The logic around these calls is fine. Only the way the fields are reached is the problem.

Kotlin lets you call a Java class's getX() directly. If the bean is a Kotlin class with declared properties, it does not: a Kotlin caller has to use the property name. The beans are probably being turned into Kotlin properties. The new screens already use property access such as message.status, message.type1 and message.cid. So every explicit getter here has to become the matching property: cate_id, fw_id, banner_img, type, page, bannerList, cateList3, cateList4, pos, pos1, serveList and cate_name. I need to confirm that each property keeps exactly these names, including the snake_case ones. A rename on the bean side would show up here as a compile error, not a runtime bug.

I could add getX() functions back onto the Kotlin beans to keep this file untouched. That would fight the language, since the compiler rejects a getter whose JVM name clashes with a property, and it would leave two ways to read the same field. Switching to property syntax is the smaller change and matches the rest of the codebase. I leave the rest of the file alone. Platform calls like min.getText() and the adapter's setPos(-1) are not bean accessors. The !! assertions on the lists and on pos and pos1 stay exactly where they are, so a missing field in the first-page reply fails the same way as before.

Nullability needs a check for each field. cate_id.toString() works whether cate_id is nullable or not, because Kotlin's toString on a nullable value gives "null", which is probably what the old Java getter produced too. cate_name goes into setText, which takes a nullable CharSequence. I still need to check that the type of banner_img suits GlideUtils.setValue's parameter. I also need to check that fw_id has a type that picks the same putExtra overload as before, so Serve_XqActivity still finds "fw_id" under the type it reads. If fw_id turns out to be nullable, a nullable String still resolves cleanly, but a nullable number would need a closer look.

Nothing else in this file depends on the accessor style. The comparisons stay the same: "服务" for the reply type, "1" for the first page, the empty serveList check that drives loadMoreFinish and the footer state, and s_cate_id compared against the tapped third-level cate_id. The bean definitions are changing alongside this file. Any other screen still calling getX() on the converted beans needs the same treatment, and a project-wide search for those getters should find them.

A test should first confirm the module compiles against the property-based beans. It should then pin down that behaviour is unchanged. A page-1 reply fills the banner, sets list_type2 and pos_type only when the list was empty, and rebuilds the third-level pages only when is_three is false. Later pages append after the old list size. An empty serveList shows the empty state on page 1 and the end-of-list state on later pages. A tap on a list row opens the detail screen with the fw_id of the item at position minus one, because of the header.